The auction screen builds its listing queries through a codec method named as if it were an item-use request. That misleads anyone reading or changing the auction flow. The encoder should be named for what it does, sending an auction query, and everything that uses it should use the new name.

In EquipmentAuctionScreen, when a tab's page is requested, the screen calls PacketCodec.encodeItemUseRequest. On tab 0 with a filter selection it passes the tab index, the page, and the four selected filter indices (category, level, quality, sort). Otherwise it passes -1 in every filter field to mean unfiltered. The codec method's own doc describes a 26-byte frame of byte, int, the constant int 9, byte, short, byte, byte. Nothing there is about using an item, so the name is simply wrong. I am renaming the method to encodeAuctionQuery. I prefer that to adding a second wrapper, because a wrapper would leave the misleading name in place.

This is a rename only. The signature, the frame layout and the arguments stay identical, so the bytes on the wire do not change. I also need to check the rest of the project for other callers of the old name and update them too. Otherwise the build breaks. A test should encode a query, both filtered and unfiltered, and confirm the bytes match what the old method produced.